The pay screen for a recycled account bought through the 1元秒杀 flow shows nothing about the order. The game name, district server and price stay blank, because the binding stores the order detail but never writes it into the views. The market journey tests also never walk the sub-account recycling path: pick a game's sub-account, recycle it for coins, see the record and redeem it. Both the pay screen's content and the recycle-and-redeem journey should be checked end to end so that regressions are caught.

Today the buy-a-recycled-account test only checks that the top activity is BuyAccountPayActivity and that the server order for recoveryAccountId 701 has status 0. It never looks at what the screen shows. In BuyAccountPayActivityBinding, bindData assigns mBindData without invalidating, and executeBindings only clears mDirtyFlags. So the order's game name, server text and amount never reach tv_game_name, tv_area and tv_price. I'll have bindData call invalidateAll() and have executeBindings set those three views from mBindData when it is non-null. The price will be "¥" prefixed to getBuyMoney(). In that test I'll then assert that the visible texts contain "Star Trail", "区服：S2" and "¥1", which pins both the binding and the data the fake server returns for that order.

I'll also add a new journey test. It logs in as wang02 via openMarket with 16 and taps "Jade Sword", expecting RecycleSubAccountActivity. It then clicks tv_recycle and confirms the dialog's tv_positive. It expects RecycleRecordActivity on top, listing "Jade Sword" and "+30". Finally it taps "兑换", then "确认赎回", and expects the toast "赎回成功". That needs imports for RecycleRecordActivity and RecycleSubAccountActivity. The containsAll assertions print Jobs.texts() on failure so a mismatch is readable.

Adding more activity-driven tests raises ordering risk from shared singletons. LayoutsInflateTest inflates views that post the user manager's login status onto the main looper. If that post is left pending when the test ends, the singleton's LiveData probably never posts again, and later tests depending on login state would break. So I'll idle the main looper with Robolectric's shadow before the final assertion there. The fake server's recycle, record and redeem responses still need a look to confirm they yield exactly those strings.